The camera path point editor casts every new field value to the concrete Point class. A field that publishes some other point implementation could fail, and the editor stays tied to one class. It should accept any point behind the ILcdPoint interface, as the other point editors will.

PointValueListener takes the new value from the PropertyChangeEvent, casts it to Point with no check, and passes it to editor.getPath().setPoint at fIndex. It then fires "changesPending" from FALSE to TRUE, so listeners hear about every edit. The problem is the cast target. Any value that implements the point contract but is not a Point would throw ClassCastException. I want the listener to depend on the interface, the same way the sibling listeners in the drawing and asterix editors are moving to ILcdPoint.

The fix is to import ILcdPoint and cast to it. The unchecked cast stays, and the field still has to publish point values, just typed by the interface. An instanceof guard that skips other values would quietly drop edits, so I leave it out. I still need to check that the path's setPoint accepts ILcdPoint. PointZListener's getPoint result changes to ILcdPoint in the same sweep. A test should push a non-Point ILcdPoint through the listener and assert the path holds it and that changesPending fires.